The tower bullet class no longer builds. The play field, the tuning table holder and the turret have been reworked and renamed around it, and this class still uses their old names. Every tower shot goes through it, so the game cannot be built until it is brought in line.

While in there, the ring-burst bullet (type 11) decides when to explode using a margin taken from the wrong setting. That margin should scale with the screen width, like the other screen-relative values. Apart from that, bullets should behave exactly as they do now.

TowerBullet is written against the old API. Its constructor takes a GameView. It reads the turret's kind through owner.typeIndex. Its tuning values come from GameConfig.towerSpeedBonus, towerBuildCost and towerRangeBonus. It attaches the burst listener with setListener, and it walks enemies through game.targets. The play field is now GameEngine, which holds cellWidth2, targetCount and sortedUnits. Turrets now take type, level and pathIndex from Sprite, and the tuning tables in GameConfig are upper-case, non-final fields. So this class simply stops compiling.

Most of the work is mechanical. The constructor takes a GameEngine and passes it to Sprite2. Every owner.typeIndex becomes owner.type, which is the field Sprite now declares. The table look-ups switch to TOWER_SPEED_BONUS, TOWER_BUILD_COST and TOWER_RANGE_BONUS. They keep the same [type][level-1][pathIndex] indexing, so the values a bullet reads do not change. towerUpgradeCost keeps its lower-case name in the new config, so the freeze durations can stay as they are, though I need to check that the field still exists under that name. The burst animation's listener method is now setAnimationListener, so the StateSetter hook-up has to use it. I still need to check that name on the animation class itself.

The enemy loops in hitNearbyEnemies and freezeNearbyEnemies move from game.targets to game.sortedUnits and still run up to game.targetCount. GameEngine declares both. I am assuming the engine keeps targetCount equal to the size of sortedUnits, as the old pair must have been. If that does not hold, the loops will either skip enemies or index past the end of the list, so that bookkeeping probably needs a look on the engine side.

There is one real fix. For the type 11 burst, the code explodes once distanceTravelled reaches the table threshold minus GameConfig.stageIndex*32/800. A stage number scaled by 32/800 is meaningless as a distance. The 800 matches the 800x480 design space, so the margin was clearly meant to be 32 design pixels scaled to the real screen. I switch it to GameConfig.screenWidth and need to confirm that screenWidth exists in GameConfig. Because the expression is integer arithmetic, the margin is exactly 32 on an 800-pixel-wide screen and is truncated on other widths. That is close enough for an early trigger.

I considered adding a compatibility layer, such as a GameView subclass or deprecated aliases in the config, so the bullet would need fewer edits. That would keep two names for each concept alive in code I would then have to maintain, and the turret is already being moved to the new names. A direct rename keeps everything consistent. The exploded flag stays as it is, so the burst animation is still created once even though the distance test stays true on later updates.

A test should pin down a few things. The class must compile against GameEngine and Turret. A type 11 bullet fired by a turret above level 1 should start its burst once, when distanceTravelled crosses the threshold minus the width-scaled margin, and not before. A type 12 or 13 bullet should apply the freeze or slow durations and slow rate read from the tables for the owner's type, level and path. For the slow this means 60% speed at level 2 and 80% otherwise. Enemies outside half the animation width should be left alone.